Picking a brand on the home screen does not open the brand screen. The screen is looked up by class name, and when the lookup finds nothing the tap quietly does nothing. Choosing a brand should reliably open its brand screen, with Back returning home.

In HomeFragment2, once the permission check passes, the brand id is saved. The fragment then comes from screen("app.brand.cart.BrandFragment2"), and if that returns null the code returns early. The comment above it already says that navigation fails to follow in one case. Because of the name lookup, any problem resolving the brand screen shows up as a dead tap rather than a build error. Now that app.brand.cart.BrandFragment2 is part of the build, I want to import it and call BrandFragment2.newInstance() directly, with no null exit. This is better than keeping the reflective lookup with a fallback, because a reference the compiler checks cannot silently go missing.

The bundle still goes onto fragment.arguments, and the replace, addToBackStack and "refreshCart" tag stay as they are. BrandSelectHandler takes the same path with newInstance(null), so both entry points should agree. I still need to check what the no-argument newInstance default is. A test should confirm that selecting a brand with permissions granted puts BrandFragment2 in R.id.fragment under the "refreshCart" tag, carrying the bundle, and that Back returns to home.